The Single scheduling calls in FreeTalkActionHandler and in many other callers are single-letter methods, `l` and `h`. Nobody reading the code can tell which thread the TTS audio write runs on or which thread delivers its result. The calls should read as subscribeOn and observeOn across the codebase, and behaviour must not change.

In the free-talk handler, the audio write is a CallableSingle wrapping a CallableTask2 with audioDir and audioBytes. It is chained with `.l(session.ioScheduler).h(session.uiScheduler)`. The comment above that line already says the write runs on ioScheduler and delivers on uiScheduler, so `l` is clearly the subscribe-side scheduler and `h` the observe-side one. The same pairing shows up in every other caller but one, with Schedulers.io() and ScheduleHolder or AndroidSchedulers.mainThread(). I'm renaming the methods on Single itself to subscribeOn and observeOn and updating every caller. Wrapping them in helpers would leave the opaque names in place.

This is a pure rename, so call order and arguments stay exactly as they are. At least one caller in ConnectivityCheck uses only the subscribe side, so I can't rewrite `l` and `h` as a pair. The other single-letter calls, `i` and `j`, stay as they are for now. The Single class and every subclass or override of these methods still need checking, so the build compiles cleanly. A test should check that the write executes on the io scheduler and that SessionCallback is delivered on the ui scheduler.